The home-camera API service on the application class does not reach the home-camera server. It is built exactly like the main API service, so every home-camera request goes to the main backend. Home-camera calls need to go to the home-camera server instead.

Right now getApi_HC_Service lazily builds apiHCService with ApiFacade().create(false). That is the same factory used for the regular service, and it always sets Retrofit's base URL to ApiConstants.BASE_URL. The separate field and getter exist, but nothing about the client actually differs, so the home-camera endpoints resolve against the wrong host. The facade's create builds the interceptors, client, converters and call adapter. I don't want to copy that into a second builder, because the copies would drift apart.

Instead I give create a baseUrl parameter that defaults to BASE_URL, so existing callers keep their behaviour. I add a small Api_HC_Facade that calls it with ApiConstants.BASE_HC_URL, and I switch the getter to use it. It still passes isNoAuth false, so auth and refresh behave as before. BASE_HC_URL needs to exist and end in a slash, or Retrofit will reject it. A test should check that the service from getApi_HC_Service targets BASE_HC_URL and that the default service still targets BASE_URL.